The yearly kWh statistics view no longer compiles against the surrounding code. Helpers that were called as plain functions, such as the lookups by id over day lists, are now extension functions. The state-year tariff accessor is now a method. The base class expects the current tariff as a property. This view needs to build again and behave exactly as before.

Right now ViewsTateStatisticKwnYear overrides a getCurTarriff() function. It reads stateYear.maxTariffType as a property, and it calls containsById(mapDays, dayData) and getById(mapDays, dayData) as free functions. Around it, the helpers are extensions on ArrayList<DeviceStatisticsDay>, and I'm dropping their unused type parameter <E>. The max tariff type is probably reached through getMaxTariffType() now. StateKwt presumably declares curTarriff as an abstract property. So I'm rewriting the override as a val with a custom getter that keeps the same condition: non-null, non-empty hsTariffs, otherwise null. It reads the tariff through getMaxTariffType(). I'm also calling mapDays.containsById(dayData) and mapDays.getById(dayData) as receivers.

I'm not touching the aggregation logic. Each day gets inserted once as a copy with zeroed EnergyConsumptionStatistics, and cap, halfCap and night get summed into it. The getter is recomputed on every access, as the function was, so there's no caching change. I still need to check that StateKwt really declares curTarriff as an overridable property and that no other subclass still overrides the function. A test should pin down that curTarriff is null for empty or null tariff maps. It should also check that days sharing an id across months merge into a single entry with summed consumption.